The timed event class does not compile. Its extras-writing method calls JSON put operations without declaring the checked JSONException they throw. Its constructor also reads start and end times through builder accessors with unclear names that the builder no longer offers. It should build cleanly and serialize both times as it does now.

Today TimedEvent's writeExtras puts startMillis and endMillis into the JSONObject but declares no exceptions. With this org.json, put throws the checked JSONException, so the method cannot compile. BaseEvent's toJson and its read helpers are being changed to declare JSONException, so the override can declare it too. Wrapping each put in a try/catch would hide errors and differ from the sibling events, so declaring it is the better fit. The constructor calls TimedBuilder._access$1800 and _access$1900. These names are unclear and the builder does not provide them.

I will read the values through TimedBuilder's static delayMillisOf and intervalMillisOf helpers instead. The field names say start and end, while the helpers say delay and interval. Before relying on the mapping, I need to check which builder value each field is meant to hold. A test should build a TimedEvent and check that toJson writes both long values unchanged.